The image adapter's local variable names are hard to read. In `geturl` and in the item click handler that builds the preview list, variables are named `imda`, `tt` and `CoverMedia`. Those names say nothing about what they hold, and `CoverMedia` is capitalised like a type. I want them renamed to descriptive, conventional names. Behaviour must stay exactly the same, so the next reader can follow the preview code without decoding it.

Today `geturl` casts the message content to `ImageMessage` into a local called `imda` and returns its media URL as a string. The click handler fills an `ArrayList<LocalMedia>` called `tt` with one `CoverMedia` per message in `mData`. It then passes that list to PictureSelector's `startActivityPreview`, starting at `mData.indexOf(item)`. None of these names tells the reader anything. `CoverMedia` also breaks Java's lower-camel-case rule for locals, and the "cover" part is misleading, because every image in the adapter is collected, not just a cover. I rename them to `imageMessage`, `media` and `medias`. These describe the values plainly, and the plural form matches the list.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other file needs to change. I am deliberately not touching the unchecked cast, which the doc comment already documents, nor the class name `xxtq_img_adapter`, whose meaning is unclear. Either would widen the scope beyond readability. Any existing test of the preview (same list contents, same start index) should pass unchanged.